The class that rewrites formula tokens when rows or columns shift still has the opaque name sprKma, which says nothing about its purpose. It should get a descriptive name so callers such as the data-validation collection make sense. Formula-shifting behaviour must not change.

ValidationCollection calls sprKma.spr___65 in two places. One rewrites the token bytes in validation.spr___10, the other the bytes in validation.spr_____31. Both pass the shift area, count and type, the worksheet, the same-worksheet flag, the byte range from 0 to data.length - 1, and the row, column and current position. The name sprKma hides that this helper rewrites formula references in place. The same effort is renaming other unclear types, for example sprHra to SupBook inside sprTMa. So I give this class a name that describes the job: FormulaTokenRewriter.

This is purely a rename. I keep the method name spr___65 and its argument order, so only the import and the two call sites in this file change. Every other caller of sprKma in the project still needs to be found and updated, or it will not compile. Since the behaviour is unchanged, existing shift tests on validation formulas should pass as they are. At most one regression test is worth adding: insert a row above a validation range and check that both formula byte arrays get adjusted.